The video-type tab loads its list and wires its retry button through calls with names that are unclear, such as `.b(c.h.d_2.b())`, `.a(...)` and callbacks named `a` and `e_`. Nobody can tell at a glance which thread the request runs on, where results arrive, or which callback handles errors or completion. Other screens are getting the same cleanup. This tab should read as ordinary RxJava and RxBinding code: subscribe on io, observe on the main thread, bound to the lifecycle, with `onNext`, `onError` and `onCompleted`. Its behaviour must stay exactly as it is now.

Right now `loadVideoTypes` chains `.b(c.h.d_2.b())`, `.a(c.a.b.a_2.a())`, `.a(bindToLifecycle())` and `.b(new c.e_2<...>)`. The subscriber overrides `a(Throwable)`, `a(List<VideoTypeEnity>)` and `e_()`, and the retry button is hooked up with `com.b.b.b.a_2.a(btnRetry).a(this::onRetry)`. From the surrounding comments and the way other screens use the same pattern, these are the io scheduler, the Android main-thread scheduler, a lifecycle compose, a subscriber and a click observable. I can't check any of that from the names, though, and overloading `a` for both error and data makes the subscriber easy to misread.

I'll spell them out the same way the sibling screens do: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())`, a `rx.Subscriber` with `onError`, `onNext` and `onCompleted`, and `RxView.clicks(btnRetry).subscribe(this::onRetry)`. I'll keep the fully qualified names inline rather than add imports, so this file matches the others. The method bodies stay as they are, and `onRetry` keeps its `Void` parameter, which is what the click observable emits. I'm also dropping `private` from `onRetry` so it is package-visible, probably so it can be called directly from a test. The method reference works either way.

The edge cases are the ones the comments already describe, and they must keep working. `onError` shows the network toast, finishes the refresh and switches to the error state even when a list is already on screen. An empty result shows the empty state and keeps the previous `videoTypes`. Only `onCompleted` sets `loaded` and `lastUpdateTime`, so a failed load changes neither. A test should check three things: calling `onRetry` sets the loading state and triggers a load; an error leaves `lastUpdateTime` unchanged and shows the error state; a successful non-empty emission followed by completion updates the list and the timestamp.